Several test classes in the customer app each keep their own private copies of the same small helpers: opening the local database, reading a TextView's text, checking for a map marker at a position, and launching the trip tracker for a booking. The copies drift and clutter every test. I want these helpers kept once, next to the other shared device utilities, and every test using them. While in the trips tests, the side drawer also lacks coverage. Nothing checks that the card and profile entries open their screens, or that history is refused with the "no trip" message when the customer has no trips.

Today TripsTest and PushTest each declare private static `db()`, `text(Activity, int)`, `hasMarkerAt(GoogleMap, double, double)` and `tracker(int)` helpers, and the bodies match: `db()` builds a fresh `MySQLiteHelper` on `Device.app()`. `text` casts the view to `TextView` and returns its string. `hasMarkerAt` loops over `map.markers` comparing exact latitude and longitude. `tracker` builds a `TripTrackerActivity` with a `"ref"` extra through Robolectric and sets it up. HistoryTest does not have the helper, so it writes `new MySQLiteHelper(Device.app())` inline twice. This is plain duplication. Any fix to one copy, such as how the tracker is launched, would have to be repeated by hand in each class.

`Device` is already the shared test utility that every one of these classes leans on (`home`, `menu`, `dialogText`, `started`, `backend`), so it is the natural home. I'll add public static `db()`, `text()`, `hasMarkerAt()` and `tracker()` there with the same bodies. Then I'll point every call site at the `Device.` versions and delete the private copies. I considered a shared abstract base test class instead, but these tests already call everything through `Device` statically and run with `AppTestRunner`, so a base class would add a second pattern for no gain. I'll keep `db()` returning a new helper on each call, exactly as the copies do now. The tests that poll `getTripInfo` inside `waitFor` need a fresh read each time, and I don't want caching to change their behaviour.

The other edits follow from the move. `Device` gains imports for `GoogleMap`, `Marker` and `MySQLiteHelper`. TripsTest no longer needs `Marker`, `MySQLiteHelper`, `assertNotNull` or `assertNull`. PushTest drops `Marker` and `MySQLiteHelper`, but keeps `GoogleMap` and `SupportMapFragment` because its own `trackerMap` helper stays local, as does `open`. `open` is tied to PushTest's flow and has no twin elsewhere. HistoryTest drops its `MySQLiteHelper` import once both inline constructions become `Device.db()`. Another test class imports `Intent` without needing it any more, probably because it no longer launches the tracker by hand. I should check that compile warnings don't hide any unused import I missed.

Behaviour must not change. `hasMarkerAt` still uses exact double equality, which works because the backend stub hands back the same literal coordinates the tests check against. `tracker` still runs `setup()`, so the activity is fully resumed as before. I'll give it a short doc comment saying it opens the tracker on a stored trip the way home does. Every existing assertion keeps its values: the off-duty marker check, the "Lumphini Park" prefix, the cancel fee text, status 7, and the driver latitude after the 61-second idle.

While in TripsTest I'll add the missing drawer test. A freshly signed-in customer with no bookings opens menu entry 4 and should get a `CreditCardFragment`, and entry 5 should give a `ProfileFragment`. Entry 2, history, should not navigate, so the current fragment stays the `ProfileFragment` and the alert text equals `MSG_NO_TRIP`. This mirrors how the existing home test already checks entry 0 against the same message. Because the fragment is unchanged, the test pins down both that history is refused and that the refusal doesn't wipe the screen the user was on.

To verify, the full TripsTest, PushTest and HistoryTest suites should pass unchanged after the move, which is what proves the shared helpers behave like the copies. The new drawer test should pin the entry-to-fragment mapping for indices 4 and 5, and the no-trip guard on index 2.